The app's display helpers for dp-to-pixel conversion and money formatting sit in a class with a one-letter name and one-letter methods, in a package named like the Kotlin runtime. Every adapter, observer and activity that shows an amount calls this helper. The helpers should get a readable name and a home package of their own, and every caller should be updated, with displayed amounts unchanged.

Today BookRecordAdapter formats each row's amount with n.y(record.getAmount()), prefixing "+" for income (type 1) and "-" otherwise. Here n is a class in kotlin.jvm.internal whose y formats a Float with DecimalFormat("0.00") and whose t converts dp to pixels. These names say nothing to a reader. The package name also clashes with the Kotlin standard library's internal package, so it reads as library code rather than ours and could collide with it. I'm renaming and moving the class into util, next to DateUtils, as DisplayUtils with dp2px and formatAmount. I'm keeping the bodies exactly as they are, so the output format and the negative-balance case (for example -120.00) don't change.

This is a rename and a move, so every call site has to change in the same step or the build breaks. That covers this adapter, BookRankAdapter, BookDayAdapter, StatisticsCateAdapter, StatisticsFragment, the two observers, and the Kotlin BookBudgetActivity. The callers of t also need to move to dp2px. I still need to find and check those t callers elsewhere in the project. A small test should pin formatAmount to two decimals, including negatives and zero.